The authentication video recording flow no longer compiles. The view model and the screens still pass parameter and property names that the recording state, the timer and the composables no longer declare. The wanted outcome is that every call site uses the current names, so the start, recorded and done states and the camera controller reach the UI again.

Across the authentication flow, call sites still pass names that the state classes and composables no longer accept. In the view model, every copy of the record video state still sets recordingState, and one also sets cameraController. The record content already reads recordVideoUIState.recordingStates, so the state class probably exposes recordingStates and lifecycleCameraController now. timerIntent.toggleTime is still called with expectedMaxSeconds, but the timer side now works with totalSeconds: VideoTimerUseCase emits a VideoTimerState holding secondsRemaining and totalSeconds. I am renaming the arguments to match the declarations rather than adding aliases or overloads, because the declarations are the single source of truth and aliases would leave two names for one concept.

The same mismatch shows up elsewhere. The activity passes old callback names such as toNextStep, setPreview, uploadVideo, reRecord and cancelUploadVideo. The record content passes videoName, timerFraction, timerText and enable. All of these move to the declared names. Since this is a compile break, a successful build is the main check. A view-model test should confirm that startRecordVideo stores STARTED along with the controller, that the timer callback moves the state to RECORDED, and that finishing sets DONE with the output file.